On an edition's Saved tab, choosing a year and month from the drawer does not filter anything. The History page and the Bookmark page keep listing every article the member read or saved, whatever period is picked. Worse, the pick seems to be stored against the wrong page, so the bookmark filter follows History and the history filter follows Bookmark. Picking a month should reload whichever page is open, from its start, with only that month's articles. Members with long reading histories need this to find older articles. A test should pin the behaviour down for both pages.

In NewspaperNavSavedFragment, the category-selected handler closes the end drawer and then branches on viewPager.getCurrentItem() == 0. It treats that branch as the bookmark case and stores category.items and category.serial into bookmarkYear and bookmarkMonth. Every other page goes into historyYear and historyMonth. After that it only calls pagerAdapter.notifyDataSetChanged(). setCurrentCategory makes the same index test when it picks which adapter (bookmarkCategoryAdapter or the history one) gets refreshed.

There are two causes. First, the index is backwards. The pager's fragments list puts NewspaperHistoryFragment at position 0 and NewspaperBookmarkFragment at position 1, and the existing tests already index fragments that way. So on the History page the drawer writes bookmark state, and on the Bookmark page it writes history state. Second, even with the right index, the values only live on the parent fragment. Neither child page is told about them, and notifyDataSetChanged on the pager does not make a page fetch again. The list a member sees therefore never changes.

I'll test against position 1 for bookmarks in both places. Then, in the selection handler, I'll hand the year and month to the open page directly: bookmarkYear and bookmarkMonth on the bookmark page, categoryYear and categoryMonth on the history page. After that I'll ask the page to reload from its first page, loadBookmarks(0) or loadPage(0). I still need to confirm those fields and methods exist on the pages and that the pages send them to the server. Another option is to have each page read the filter from its parent when it reloads. I prefer pushing the filter into the page, because it keeps the pages self-contained and means the filter takes effect at the moment of the tap.

On edge cases: the comment on the handler says "Semua" carries 0 for both year and month. Passing 0 through has to mean no filter, so picking it restores the full list. Tapping a year row selects a year. Tapping a month row under it sets both values. Starting the reload at page 0 matters, so a filtered list does not append to the unfiltered rows that are already loaded. Each page keeps its own filter, so switching tabs does not leak one page's choice into the other.

The test seeds a second edition, 300, by copying edition 301 with pub_date 1702598400L, which falls in December 2023. It copies one newspaper article as 3001 and one article as 900 under it. The member's bookmarks hold 3011 and 3001, and her history holds 900 and 901. I open edition 303 and move to the Saved tab. I wait until both historyCategories and bookmarkCategories have 4 entries. On the Bookmark tab I open the drawer through flyingMenu and tap the "2023" row, then the December row. I take the month name from DateFormatSymbols with MyConfig.locale, so the test does not depend on the locale. I expect exactly one bookmark, 3001. I repeat this on the History tab and expect exactly 900. Running the Bookmark tab first is deliberate. With the old index, a pick made there would land in history state, so this order catches the swap.

Two small helpers keep the test readable. One copies a seeded row under a new id with one field changed. The other opens the drawer, finds the row's position by title in CategoryAdapter.categories, waits for its view holder, and clicks its layout. I'll also extend the class comment to say the Saved pages are filtered by the month picked.